The clinic screens and adapters still use the old Android support library and an image loader that has separate calls for face images and data images. Move this code to AndroidX and a single image-loading call so that the clinic module builds against the current libraries and helpers.

In this activity, RequiresApi still comes from android.support.annotation. The doctor's face is loaded with imageLodUtil.loadFaceImg, and only when record.getDocImgId() is not null. The project is moving to AndroidX. ImageLodUtil is also being reworked: its URL building now reads ApiUrls.Endpoints, the Picasso chains use named methods, and callers that used loadFaceImg or loadDataImg are switching to loadImage. Since the other clinic classes make the same switch, keeping the old call here would leave this file behind and would probably break the build if the old methods go away.

The fix is small. I swap the import to androidx.annotation.RequiresApi and call loadImage(docFace, record.getDocImgId()) inside the existing null check, which stays as it is. I am not keeping a local wrapper that keeps the old name, because every other caller moves to the one method. One thing still needs a look inside loadImage: whether it picks the right placeholder for a face view, since the face-specific and data-specific entry points used to be separate. A check should confirm that the doctor's face still appears when an id is present and that the view is left untouched when the id is null.